The sheet fragment and several map views no longer build against the current shared view and extension helpers. They still use call forms, parameter names and return types that those helpers no longer provide. The sheet fragment must compile again with the same behaviour: the same peek height, the same drag toggling and the same animated peek ratio. Otherwise the sheets and map buttons break.

In `SingleSheetFragment`, three spots use the old call style. First, `currentPeekHeight` falls back to the wrapper height when `hasPeekHeight()` is false, passing `sheetWrapper.height` to a top-level `orZeroInt`. Second, `setDraggable` calls `setDragEnabled` on `sheetBehavior`. Third, the peek animator builds `heightRatio` by passing a nullable value to a top-level `orZeroFloat`. That value is null when `sheetHeight == 0`, and otherwise it is `newPeekHeight / sheetHeight.toFloat() - 1f`. The helpers are now receiver extensions, so I switch to `x.orZeroInt()` and `(…).orZeroFloat()`. For drag, I assign the behavior's `isDraggable` property instead of calling a setter method. I don't add local wrappers to keep the old shape, because that would only hide the migration.

Behaviour has to stay the same. A zero sheet height must still give a ratio of 0, not a division by zero. A missing wrapper height probably still gives 0. The other views need matching fixes: `dimenPx` and `dimen` now return `Int`, so elevation needs `toFloat()`. `onThrottledClick` now takes `throttle` and `action` named arguments, and the styled-attribute helper is renamed. A test should pin a peek of 100 out of 400 mapping to -0.75, and a zero sheet height giving 0. It should also check that toggling draggability reaches the behavior.